In the group chat title view, the "+N" increment badge is meant to rise and stop just above the title text. It actually ends at a position taken before the view is laid out, so it stops in the wrong place. It should always land 3dp above the title's real, laid-out position.

Right now setupAnimations builds the moveUp ObjectAnimator once, running incrementView's "y" from 35dp to titleView.getY() minus 3dp. The existing comment already says that target is fixed when the animator is built and is not updated after layout. setupAnimations probably runs before layout, when titleView.getY() is most likely still 0, so the badge heads toward a stale spot. It would also drift if the title later moves.

I plan to keep the animator and the AnimatorSet as they are, but hold moveUp in a field. In the delta > 0 branch, right before set.start(), I will call setFloatValues with the same 35dp start and the current titleView.getY() minus 3dp. That way the end point is read when the animation actually plays. Rebuilding the whole set on each change would work too, but it would also redo the other animators and the listeners on the set for no gain. I need to update the comment to match. A test should check that after layout, starting a positive increment ends the badge's y at the title's y minus 3dp. The delta < 0 path does not touch moveUp.